The category parser cannot get at the subcategory lists in CategoryCatalog. Every one of them is private, and the parser reaches for them with `.value` as if they were lazy holders. So top-level categories such as TV & Film, Comedy, Science, News and Business cannot carry their subcategories when they are parsed.

The parser should be able to read each category's subcategory list directly and attach it to the CategoryItem it builds. The ids, labels and order of the lists must not change. Browsing relies on these lists to offer subcategory choices.

CategoryCatalog holds one list per top-level category: arts, business, comedy, education, fiction, health, kids, leisure, music, news, religion, science, society, sports and tvFilm. Each is declared as a private val delegated with `by lazy`. Each builds a listOf DefaultIdItem entries. The id is spelled out by hand, and the label comes from `string(PodcastSubcategory.X.stringResource)`. The comments say the ids deliberately do not follow the enum names, so "fashion_and_beauty" is used for FashionBeauty and "non_profit" for NonProfit. They also say no subcategory id repeats across the lists.

The consumer is CategoryParser, an internal object in app.api. For each PodcastCategory it builds a CategoryItem and passes `CategoryCatalog.tvFilmSubcategories.value`, `comedySubcategories.value` and so on. That cannot work, for two reasons. The properties are private to the catalog, so the parser cannot see them. And because they are delegated with `by lazy`, the property's type is the List itself, not a Lazy. Calling `.value` on it is wrong even where access is allowed.

There are two fixes the code seems to invite. One keeps `.value` at the call sites by turning each property into a plain `val x = lazy { ... }`. That would put the Lazy wrapper in the public surface, and every reader would have to unwrap it. The other adds a lookup by category id inside the catalog. That adds a second mapping from category to list, next to the `when` the parser already has. The smallest correct change is to drop `private` from the fifteen properties and leave the `by lazy` delegation as it is. The getter then hands back the list, initialising it on first access as it does now. The parser simply drops `.value`.

I thought about making them `internal` rather than public. The parser itself is internal. But I am not certain the catalog sits in the same module as app.api, so I will use default visibility. The list bodies, ids, order and doc comments stay exactly as they are. Only the modifier changes.

On the parser side, every `.value` has to go, for TV_FILM, COMEDY, SOCIETY_CULTURE, SCIENCE, HEALTH_FITNESS, KIDS_FAMILY, RELIGION_SPIRITUALITY, NEWS, BUSINESS and whichever other branches reference the catalog. The `getStringRes` import also needs to point at where that function actually lives now, which appears to be `UiUtils.getStringRes`. According to the parser's comment, HISTORY, GOVERNMENT, TECHNOLOGY and TRUE_CRIME pass no subcategory list, and unlisted categories fall to the "all" item. Those paths should not change. I also need to search for any other caller that still uses `.value` on these properties, because it would break the same way.

A test should check several things:
- Each parsed category carries the right list.
- The counts match the doc comments: six arts, six business, three comedy, four education, three fiction, six health, four kids, eight leisure, three music, seven news, seven religion, nine science, five society, fifteen sports and five tvFilm.
- Each list stays alphabetical by id.
- No id appears in two lists, which guards pairs like "comedy_interviews" and "comedy_fiction".
- Reading a list twice returns the same instance, which confirms the lazy behaviour is still in place.